The SOAP response handling in the info activities casts the result of `envelope.getResponse()` to `Object` even though it already is one. The redundant casts clutter the code and trigger "unnecessary cast" warnings. They should be dropped everywhere without changing behaviour.

Each web-service thread in this activity calls `androidHttpTransport.call` for `Move_Update` or `Move_GetDate`. It then assigns `(Object) envelope.getResponse()` to an `Object` local and passes it to `String.valueOf`. `getResponse()` already returns `Object`, so the cast changes nothing at compile time or at run time. It only adds noise and earns a static-analysis warning. The fix is simply to assign the call directly in all three places. I am not narrowing the type to something like `SoapPrimitive`, because that would bring in a real cast that could throw. The code relies on `String.valueOf` to handle whatever comes back, including null and the "anyType{}" placeholder.

The same pattern is copied into the other activities: XXZX, AllList_Manage, TableAllList_Manage, DHZX, YHSQ, BSZN, Cpj, QJGL, MZBB and probably more. Those get the same edit so the warning clears project-wide. Since behaviour is identical, nothing new needs a test. The existing flows should just compile cleanly and parse responses as before.